The list-walking helpers in ListTokenVisitor are hard to read and easy to misuse. Their parameter is called `depth`, but it is really the position of an item within a list. In `replaceAt`, the variable that holds the first non-blank matching node is called `end`, and the one holding the last match is called `start`. There is also an unused local and some needless casts. Please clean this up so the names say what the values actually are. Behaviour must not change, because the replacement logic is subtle and later maintainers need to be able to follow it.

Today `textsAt`, `nodesAt` and `replaceAt` all walk `tokens` as a flat sequence of pairs. Each pair is an Integer index followed by a SqlNode. The loop bumps `i` once inside the body to read the index and again in the for-header, so it steps through pairs. The methods compare the index against a parameter named `depth`. Nothing in these loops tracks nesting depth, though. The value is simply the ordinal of an item in a list, so I am renaming it `itemIndex` in all three.

The bigger readability trap is in `replaceAt`. The loop sets `end` only once, when it is still null and the node's text is not blank after trimming. That makes it the first non-whitespace match. It sets `start` on every match, so that is the last match. The call `replaceChildren(end, start, ...)` therefore passes first-then-last, and the parent is taken from `end`. The code is correct, but the names are exactly backwards. I am renaming them `first` and `last` and leaving every read and write where it is. The guard stays on the variable that tracks the last match, now `last != null`. The parent still comes from the first non-blank match, and the call becomes `replaceChildren(first, last, item, context)`.

The alternative the code suggests is to leave the names and add a comment. A comment would still fight the names, so I am renaming instead. I am also not changing the null check to `first`. If every match is blank, `last` is set while `first` stays null, and `first.getParent()` would throw. That is the current behaviour, and a pure rename should keep it. Whether that case needs its own guard is worth a separate look, but it is out of scope here.

Smaller cleanups come with this. The `(int)` cast on `tokens.size()` goes, on the assumption that `size()` already returns int; I need to confirm that, or the cast has to stay. The unused `IndexedList list = null;` in `replaceAt` goes too. The stray double semicolons on some declarations are harmless, and I am leaving them. The methods are `final` and package-level, so renaming a parameter does not affect callers. Still, I should probably grep for any javadoc or comments elsewhere that talk about "depth" for these calls.

Tests should pin the current behaviour so a rename that accidentally swaps arguments gets caught. For `replaceAt`, build a list where the target index has leading whitespace nodes followed by several real nodes. The assertion is that the replacement spans from the first non-blank node through the last matching node, under that node's parent, and that other indexes are untouched. For `textsAt` and `nodesAt`, check that only pairs with the given index come back, in order.